In DoctorKnowledgeFragment's item-click handling, a few local names are placeholders that make the code hard to follow. The live-access callback calls its reply string `data2`, which reads like a second copy of the clicked item `data`. The intent that opens LectureDetailActivity is called `intent2`, which says nothing about what it launches. Please give these clearer, purpose-describing names so the click branches read plainly. Behaviour must not change: the same access check, toasts, extras and navigation for every item type.

In the click handler, the live branch calls `checkLiveAccess` with the patient code and `data.getRelationCode()`. Its `ResultCallback.onResult` takes a boolean and a string that is currently named `data2`. On success that string is parsed into a `LiveCheckResultBean`, and the code branches on `getCanView()`. On failure the same string is passed to `ToastUtils2.show`. Because the outer item is also called `data`, the name `data2` makes it easy to mix up the server reply with the clicked item. Nothing in the type or the name says it is the returned content. Case 3 builds an `Intent` called `intent2` for `LectureDetailActivity`. It puts `detailCode`, `type` and a `ProvideLiveBroadcastDetails` under `sub_room_info`, then starts it. The "2" suffix only hints that another intent exists somewhere in the method.

I plan to rename the callback parameter to `content`, since it is either a JSON payload or a message to show, and `intent2` to `lectureIntent`. I considered renaming the outer `data` instead, but it is used in every case branch, so that would touch far more lines for less gain. A parameter name on an anonymous override is local, so renaming it does not affect the `ResultCallback` interface or other implementers.

The edge cases stay as they are. A null parse result still does nothing, a failure still toasts the returned text, and the extras keep the same keys and values. Those keys are `detailCode`, `type` and `sub_room_info`. There is nothing else to change. A test, if one is wanted, should check that the lecture intent still carries those three extras, and that a failed access check still shows the server string.